Action IDs from the generator are currently just a per-instance seed plus an incrementing counter. Consecutive IDs therefore come out almost identical, with only the trailing characters changing, and they openly reveal issue order and how many were handed out. IDs should look scattered from one call to the next while staying unique within a generator instance.

Today `generate()` adds `this.seed` to `this.counter.incrementAndGet()` and passes that int to `alphabet.valueOf`. Consecutive values differ by one, so the encoded strings share almost every character and show their order. I want to scramble the number before encoding, but uniqueness has to survive. Running the counter through `Hash.hash` alone would look random, but it is not one-to-one, so two sequence numbers could collide. I need a bijection on 32-bit ints whose mapping depends on per-instance randomness.

A small Feistel network does that. I split the int into 16-bit halves. In each round I XOR one half with a 16-bit fold of `Hash.hash(roundKey, otherHalf)` and then swap the halves. The result is invertible whatever the round function is, so distinct inputs stay distinct. I draw four round keys from the same `random` the constructor already uses. I'll check that every constructor path reaches that initialisation. The halves need `>>>` so that negative values split cleanly. Wraparound of `seed + counter` is unchanged and still gives distinct inputs until the counter cycles. Tests should check that `permute` gives no duplicates over a large range of inputs, including negatives, and that consecutive generated IDs no longer differ only in their last characters.